Logging in can crash the app when the JPush IM (JMessage) login callbacks run. This happens if JMessageClient.getMyInfo() returns nothing, or if the second IM login does not succeed. The login flow should continue, or stop quietly, without a NullPointerException. A failed or partial IM login should not take the whole app down.

Inside LoginActivity's login flow, there are two nested JMessage login callbacks, and each fetches JMessageClient.getMyInfo() and calls setNickname on the result without checking it. In the first callback, getMyInfo() can probably return null when the login has not produced a user. In the inner callback, the code also ignores the result code i. It goes on to set the nickname to "用户" plus the phone number and reads getAvatarFile(), even when the login failed. Either case can throw a NullPointerException on the UI thread.

For the group-robot callback, I only guard the setNickname call with a null check. The updateMyInfo call still runs afterwards, and its nested login seems to depend on it, so I do not return early there. Whether updateMyInfo tolerates a null UserInfo still needs a look. In the inner callback, nothing useful can happen without a successful login and a user object, so I return early when i != 0 or personalInfo is null. A test should pin down that a non-zero result code or a null getMyInfo() no longer crashes the app.